The SDK's lifecycle code is hard to follow because its names say the opposite of what it does. SdkFacade.onPause forwards to a manager method called enterGame. onResume forwards to one called onPause, and onDestroy forwards to onAppStart. The state flags are just as misleading: a readiness flag is named after the float window, and "pending call" markers are named as if they tracked UI state. Helper methods such as getDeviceId2 and show2 carry stray suffixes. Every name should describe what it actually does, with behaviour left exactly as it is, so the lifecycle can be reasoned about and maintained safely.

In SdkManager, enterGame sets SdkUtils.flag to 1, calls a.b.a.c.a, pauses FloatingMenu and sets floatWindowShown to true. That is pause behaviour. The method named onPause calls a.b.a.c.b, requests the phone permission, resumes the menu and clears both flags. That is resume. onAppStart pauses the menu before release, which is destroy. SdkFacade already maps its own onPause, onResume and onDestroy onto these methods, so the mismatch comes purely from naming. Its comment about the flags moving "in opposite directions" only makes sense under the wrong names. I will rename the three methods to onPause, onResume and onDestroy, matching the facade and SdkCore, and rename the fields to paused and SdkUtils.gamePaused. Both still go 1/true on pause and 0/false on resume, and I will reword the comment to say they move together.

I am renaming rather than restructuring, so the values and call order stay identical. floatReady actually gates whether the SDK can take calls, so it becomes sdkReady. The markers SdkFacade sets before readiness become initDeferred, resumeDeferred, loginDeferred and showFloatDeferred. getDeviceId2 becomes getDeviceId. RegisterDialog.show2 becomes show, and its oddly named fragmentManager parameter becomes context. The unclear a.b.a.c calls I leave untouched.

Other code has to change with this. The field declarations in SdkCore need the new names, and so do any readers of those fields, probably including the replay logic in SdkCore.resume. SdkUtils, SdkFacade and RegisterDialog need updating, and I still need to check other callers of the old names. The existing tests should pass once updated to the new names. One checks that calls made before readiness are replayed and that every deferred marker ends up false. The other checks that the Android ID is used when the device ID is refused. Passing them does not by itself confirm that only names changed, since they cover only the replay and the Android ID fallback.